Project data services take an `orderSql` parameter and a class-name key from request data, and both are used as given. The order text goes into the query condition unchanged, and any class name can be loaded. Sorting should accept only plain sort keys, with an optional "order by", ascending/descending and commas, and refuse anything else. Only model classes should be loadable. Malformed JSON in a save should be reported as a failure, not silently treated as success, and errors should carry their message.

Right now the JSON-walking code in PmWebUtil catches JSONException, prints the stack trace and carries on. The caller then reports a save as successful even though part of the payload was never applied. The loadModelClass guard limits names to the PsMain package, but it is private. PrjManagerService, PsCatalogueService and PsMainService each call Class.forName on the key directly. Several load methods hand `orderSql` to FrameworkUtils.getSpecialConditionPartObj, which adds the text to the condition as a raw part.

I am making loadModelClass public so every packageData-style path goes through one check. I am rethrowing the JSONException after logging it, and in PrjManagerService's save path the catch must return the -1 outData instead of falling through to code 1. For ordering I am not filtering the string and passing it on. I parse it into OrderObj entries on the ConditionObj through addOrderByKey, so the query only ever gets a field name and a direction. The rules are these. Trim the text and strip a leading "order by" in any case. Each key starts with a letter or underscore and may contain word characters and dots, with an optional asc or desc. Keys are separated by commas with any spacing. A key with no direction sorts ascending. Anything that does not match throws IllegalArgumentException. The catch blocks that threw a bare RuntimeException should throw BusException(e.getMessage()) so the reason reaches the caller.

Tests should check that "order by f2" and "order by f2 desc" reorder cell data. They should check that "remark desc" without the prefix works. A truncated addData JSON saved through both services should return -1 and leave no project row. A bad id in loadPsMainByCon should come back as code -1.